The view binding for WebFragment uses single-letter helper calls such as Utils.b to look up its five views (back button, title, title bar, web view, error panel). It is unclear what these calls do, and they probably do not match the binding helpers the project actually uses. The bindings should use the standard, readable lookups that the rest of the app's view bindings are moving to.

Today the WebFragment_ViewBinding constructor assigns ivBack, tv_head_title, relTit, webView and vError through Utils.b, passing the source view, an R.id, a "field '…'" description and the expected class. From that signature, b looks like the typed required-view lookup. I will switch each call to Utils.findRequiredViewAsType with the same arguments, so the ids, descriptions and target classes stay exactly as they are. The other bindings are going through the same rename: c.b and Utils.b become findRequiredViewAsType, c.a becomes findRequiredView, and Utils.a becomes castView. I keep to that mapping rather than inventing my own wrappers.

Every field here has a concrete type, including ProgressWebView for R.id.webview_. So none of them needs the plain findRequiredView form that Actionbar uses for its bottom line, and none uses the find-then-castView pattern that goes with click listeners. Imports elsewhere that reference butterknife.internal.c probably need updating too. A test should check that binding a layout with all five ids fills every field. It should also check that a missing id, or a view of the wrong class, fails with a message naming the field.